The file fails to compile for the JVM because the store-receiver convenience `load` and the plain `load(store, lens, maxAgeMillis, block)` end up with the same JVM signature. Both call styles need to keep working from Kotlin unchanged, and the fallback value handed to `toResultValue` should be worked out once per call.

The top-level `load` takes the store as its first parameter. The extension `StateStore<AppState>.load` takes the same store as its receiver, followed by a lens, a nullable Long and the block. On the JVM the receiver becomes the first parameter, and the generic types are erased, so both functions probably compile to the same static method and clash. I could rename one of them, but that breaks the `atom.load(lens, maxAge) { fetch() }` call that the KDoc promises. Putting `@JvmName` on the extension only changes the JVM-facing name, so Kotlin callers stay the same. Any Java caller of the extension would have to use the new name, which probably still needs a check.

While I am in `loadOrUpdate`, the two `block.invoke()` paths both rebuild `current ?: IdleResult` and pass explicit type arguments. I will hoist it once into a `snapshot` typed as `TypedBase<ErrorWithMsg, A>`. Inference can then handle `toResultValue`, and both writes keep using the value read at the start, as the comment requires. A test should call both `load` forms on the same store. It should also check that a null slot still falls back to `IdleResult`.